Several Robolectric test classes, including the settings screen tests, repeat the same setup: start the stub VMSC server, sign up the "auth-1" account for Ann, then reset everything afterwards. Each copy has to be kept in sync by hand. The wanted outcome is one shared place for this fixture, so that every account-based test gets the same server and account without duplicating the code.

Right now SettingsActivityTest keeps its own private VmscServer and ReferenceId fields. Its @Before setUp calls TestSupport.startServer() and TestSupport.addAccount with the same arguments as SettingsServerTest, FacebookTest, InvitePageActivityTest and InviteCustomSectionTest, and its @After tearDown calls TestSupport.reset(). I'm moving this into an abstract base class with protected server and account fields, so the tests can still use the same names. SettingsActivityTest then only extends it. I drop the JUnit Before/After and VmscServer imports, but keep ReferenceId because the file probably still uses it.

The tricky part is method names. JUnit runs a superclass @Before before a subclass @Before, but only if the subclass does not override it. InvitePageActivityTest and InviteCustomSectionTest keep their own setUp for contacts and screen setup, so the base method gets a different name, startServerWithAccount. That way the account already exists when InviteCustomSectionTest's setUp calls openInvite(account). Subclasses must not declare their own tearDown, or reset would be skipped. The existing settings tests passing unchanged is the check that server and account are still set up.